The widget code passes its app and news lists between the fetcher and the remote-views factories under bare string keys ("widgetApps", "widgetNews"). The same literal is typed separately where the data is written and where it is read. Nothing ties the two together, so a typo on either side would leave the widget silently empty. Some names also mislead: the entry parameters are called "parcelable" although the data travels as Serializable, and the news click template uses a local named for apps. I want shared keys and accurate names, with no change in widget behaviour.

Today formatAppDataForRemoteViewsAdapter puts the WidgetApps object into a nested Bundle under the literal "widgetApps", then puts that bundle into the intent under the same literal. AppWidgetRemoteViewsFactory reads it back with getBundleExtra and getSerializable using its own copy of that string. The news path works the same way with "widgetNews" and NewsWidgetRemoteViewsFactory. The comments on both sides admit the coupling: the key must match what the fetcher puts in. That is a contract held only by people remembering it. If the two strings drift apart, getBundleExtra returns null and the factory constructor fails or shows nothing.

My fix is to keep each key in one place that both the writer and the reader use. WidgetProvider is the natural home, since all of these classes already refer to it. So I use WidgetProvider.WIDGET_APPS and WidgetProvider.WIDGET_NEWS for both the bundle key and the intent extra key. I could give the outer extra and the inner serializable different constants. Both are the same string today, though, and splitting them would add a second contract for no gain. I will probably keep the constants' values equal to the current literals. Then the factory comments that mention "widgetApps" and "widgetNews" stay true, and any intent already held by a running widget is still readable after an update.

In this file I also rename the parameters. parcelableEntries becomes appEntries in the app formatter and newsEntries in the news formatter, because the objects go in through putSerializable and "parcelable" suggests the wrong mechanism. In getNewsClickIntentTemplate the local is called appClickIntentTemplate even though it sets NewsWidgetRemoteViewsFactory.WIDGET_FLIPPER_ITEM_CLICKED_ACTION. I rename it to newsClickIntentTemplate. That method keeps its action, its EXTRA_APPWIDGET_ID extra, the data URI built from toUri, request code 0 and FLAG_UPDATE_CURRENT. As the comments say, the distinct action and data URI are what keep the app and news templates, and each widget's templates, from matching each other.

The same cleanup reaches other places. The two factories read through the new constants. WidgetProvider.onReceive compares against the factories' action constants instead of "GfKAppClicked" and "GfKNewsClicked". It also reads the package name and news URL extras through the factories' key constants. For the news action, the constant already holds "GfKNewsClicked", so the match is the same. For the app action and the extra keys, the factory constants need to carry exactly the strings onReceive used before, and I still need to confirm that. In NewsWidgetRemoteViewsFactory, gridItems becomes newsItems, because it holds news for a flipper, not a grid. A few unrelated renames and tidy-ups in the notification and sync services go along with it, but they don't touch this file.

One edge case needs care. The factories still assume the nested bundle is present, and they guard only against a null or empty list. I am not changing that: a null bundle would still throw. That is the reason a single shared key matters more than defensive checks.

A test should build the service intent through the fetcher's formatter, construct each factory from it, and assert that getCount equals the size of the supplied list. That pins down the round trip through the shared key. A second check should confirm that the news click PendingIntent's intent carries WIDGET_FLIPPER_ITEM_CLICKED_ACTION and the widget id. A third should confirm that WidgetProvider.onReceive sends that action to openUrl and the grid action to launchPlayStore.